A deep link of the form mxxqpro://open/page that carries a body naming a target but gives no source parameter should not leave a blank SchemeActivity on screen. The screen should simply close. The suite needs a test for this case, so the behaviour stays fixed.

SchemeActivityTest already builds SchemeActivity through Robolectric with deep links made by a deepLink(body) helper. It also checks the first-use path, where the link waits for consent from the portal. What is not pinned down is a link whose query holds only a body and no source. That helper probably adds more parameters than body alone, so I build the Uri by hand. I use scheme "mxxqpro", authority "open", path "/page", and a body with targetType "1" and targetUrl "MainActivity".

I set PortalActivity.FIRST_USE_KEY to false through SPUtils so the first-use consent gate does not mask the result. Then I start the activity with ACTION_VIEW and call setup(). The assertion is only that the activity is finishing. I do not assert where it navigates, since the wanted outcome is just that a sourceless link closes the screen. This is test-only work. The activity's own handling of a missing source still needs a look to confirm that it finishes.